The radius handling in the villager-trade inspection tool, and the spacing/count handling in the light-area tool, unbox their Integer arguments by hand with redundant calls. That clutters the clamping expressions. They should read simply while keeping the same defaults and clamping.

Right now the inspection tool computes the radius by calling MoveToTool.num for "radius". If the result is null it uses 16. Otherwise it calls intValue() on a second num call, then clamps to 2..32 with Math.max and Math.min. The explicit intValue() adds nothing when num yields an Integer, which it probably does. Java unboxes in the ternary and in Math.min anyway. So I can drop the call and leave the result unchanged. The null check still comes first, so the unboxing only happens on the non-null branch and there is no new null risk. The light-area tool's spacing and count get the same cleanup.

I could also store the num result in a local so it isn't called twice. I'm keeping this strictly to removing the redundant unboxing and not restructuring anything. A test should pin the behaviour: no radius gives 16, values below 2 clamp to 2, and values above 32 clamp to 32.